Deep links only open the right screen when the incoming link string matches a route character for character. Extra query parameters or a different scheme or host spelling break routing. Also, the trampoline screen stays open behind the destination. Links should route by their path, and the trampoline should close.

Right now SchemeActivity turns intent.data into a string and compares the whole thing against the home and aboutApp routes. Any query string, fragment or variation in scheme or host makes the match fail. A missing data value becomes the text "null" and matches nothing. Whatever happens, the activity never finishes, so an empty screen is left in the back stack. I'll switch on intent.data?.path instead. That keeps exact matching but ignores everything outside the path. Missing data then gives null, which also matches no branch. The catch is that any scheme or host reaching this activity with a matching path now routes too. I accept that, since the manifest filter decides what arrives here.

The route constants in the companion object probably need to hold bare paths rather than full URIs, so they still need a look. I'll call finish() after the when, so the activity closes whether a route matched or not. I should also check that ActivityManager drops the instance once it is destroyed. A test should send a link with extra query parameters and see it reach home. It should also confirm that a null-data intent jumps nowhere and that the activity finishes in both cases.